On the audio live-interaction screen, when no column configuration is supplied, the host and topic tabs do not come out as two separate tabs. The screen should show five tabs by default: 节目单, 聊天室, 主持人, 直播主题 and 公告. Each should open its own content.

The default string passed to ConfigureUtils.getMultiValue in loadTab is meant to be a comma-separated list of "sign=title" pairs. Between "impresario=主持人" and "topic=直播主题" it uses a full-width comma (，) rather than an ASCII comma. The split on "," therefore leaves them as a single item, "impresario=主持人，topic=直播主题". That item is then split on "=" into three parts. The host's title becomes "主持人，topic", and no separate topic tab is made. How the rest of the loop handles the extra part still needs a look.

The fix is to put an ASCII comma in the default string. I could make the split accept both commas, which would also cover operator-entered configs. But I am only sure the fallback literal is wrong, so I keep the change narrow. A test should open an audio channel with the default config and check that all five tab titles appear as separate texts.